When a push message carries a custom_content with a non-empty wikiUrl, the receiver stops handling it but shows nothing, so the user never sees the encyclopedia link. The message's title and description should appear as a notification that opens that wiki page. A second problem: after one wiki notification has been shown, a later one with a different url still opens the first page. Each notification should open the page from its own message.

Right now the receiver parses the message JSON and reads custom_content, title and description. The title and description go into locals declared inside the try block, so they fall out of scope right away. If custom_content parses and its wikiUrl is non-empty, the code returns early and shows nothing. A missing wikiUrl key throws, and the message falls through to the log line. There is already a helper that builds a notification with a PendingIntent to WikiWebView carrying the url extra. The early-return branch just never calls it.

I'll declare title and description as "" before the try so they survive it. Then I'll call showWIKINotification with them and the wikiUrl just before the return. If title or description is missing, getString throws after custom_content has already been read. In that case the notification still goes out with whatever values were read before the throw, and "" for the rest. The wikiUrl check is still skipped when custom_content is empty.

Inside the helper, PendingIntent.getActivity uses request code 0 and flags 0. Extras don't count when intents are matched, so a second call hands back the existing PendingIntent, and it still holds the old url. I'll pass FLAG_UPDATE_CURRENT so the extras get replaced. I'm keeping the single NOTIFICATION_CONTACT_ID rather than using a request code per url: only one wiki notification is shown at a time, and it should point at the newest url. Tests should broadcast two wiki messages in a row and check that the posted notification's content intent carries the second url. They should also check that a message without wikiUrl posts no wiki notification.